The Koin wiring imports androidx.credentials.CredentialManager under misleading aliases: ContextFactory in one file and ContextBoundHelper in another. Readers can't tell that the login dependency is the credential manager, and the two files disagree on its name. It should appear under its real name everywhere.

In KoinDefinitionFactory, the login-related definition pulls its dependencies from defs16. One of them is fetched with defs16.get(ContextFactory::class, null, null) and cast to ContextFactory. That name is only an import alias for androidx.credentials.CredentialManager. The module setup in LoggerCompanion registers the same type as SwitchLambda(25), but under the alias ContextBoundHelper. Because an import alias resolves to the same class, both files already agree at runtime. The only problem is readability: the aliases hide what the dependency is, and they differ from file to file.

I'll drop the "as" alias in both imports and use CredentialManager directly in the get call, the cast and the single definition. I'm keeping the plain import rather than writing the fully qualified name inline, because that matches how every other type in these files is referenced. The lookup key stays the same KClass with no qualifier, so resolution doesn't change. A Koin module check that resolves this login dependency should keep passing. I'll also grep for any other uses of these aliases in other files.